The ConfigFile helpers leak file handles whenever writing or reading throws partway through. The stream is only closed on the success path. Also, if reading fails entirely, the read-to-string method goes on to decode a null buffer instead of signalling that nothing was read. Streams should always be released, and a failed read should return null rather than crash.

Right now the write method opens a FileOutputStream and calls write, flush and close one after the other inside a single try. If write or flush throws, close never runs, and the IOException lands in the outer catch with the stream still open. The two read methods have the same flaw: fin.close() sits after fin.read(buffer) in the inner try, so an IOException during available or read skips it. In the method that decodes with EncodingUtils.getString(buffer, "UTF-8"), buffer stays null when the stream cannot be opened or reading fails before it is allocated. That null then goes to the decoder, which probably throws or misbehaves.

I'm putting close in a finally block in all three places. try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to check. So I'll keep the explicit structure the file already uses. In the readers, close can itself throw, so it gets its own small try/catch that prints the stack trace, matching the existing style. In the writer, the finally sits inside the outer try, so an exception from close is still caught by the existing IOException handler. Then I add a null check on buffer before decoding and return null. Callers of that method probably need a look for how they handle a null result. A test should cover a missing file returning null without an exception, and a normal round trip still producing the same UTF-8 text.